Feed item taps go through several differently named app helpers that each check for and switch to a page before the listener casts currentPage. The feed listeners also read their tags under feed-specific keys. Opening a page should go through one consistent navigation call everywhere, and the listeners should read the shared tag keys the item views are bound with. Tapping a feed item should still open the right page.

Today the listener takes the tapped view's parent and reads three tags from it. The id comes from R.id.feed_book, the type string from R.id.feed_type, and the title from R.id.feed_title. "activity" and "article" open WebViewFragment at a jump URL with that title, and every other type opens BookDetailPage with the id. Each branch guards the cast of owner.app.currentPage with isPageOpen. Sibling listeners use isPage, isPageVisible or hasCommentList for the same job. That spread of near-duplicate names is what I want to collapse. I'll route page switches through navigateTo, and overlays like CommentList through tryOpenOverlay and activeOverlay, rather than keep a wrapper per caller. The tag keys move to R.id.item_name, R.id.tag_type and R.id.item_text. I still need to check that whatever binds the feed item views stores the same values under those keys, because the id read from item_name is cast straight to int. A wrong key or type falls into the empty catch, and the tap then silently does nothing.

The routing itself stays as it is: the same URLs, the same book-detail fallback, and the same dependence on the parent view. FeedItemTagClickListener and NoticeItemClickListener need the matching updates, and the old app methods should be removed once no caller uses them. A test should tap each item type and check that the expected page opens with the right id and title. It should also check that a missing tag still does nothing.